The viewer data stores notify their listeners by walking the shared listener collection directly. If the way that collection is stored or guarded changes, for example so a listener can register or unregister while a notification is in progress, every store has to change with it. All stores should reach the listeners through one common access point, with notification behaviour staying exactly as it is.

Today this base data store iterates the `listeners` collection directly in four setters. `setInitConfiguration` and `setUserResult` first write their LiveData, then loop over the listeners and return from the whole method on a null value, so observers see the null but no listener is told. The visibility setter tells every listener on each call, even on repeats, and the flag setter does the same after its swipe-guide preference handling. The live-data store and the short-clip store follow the same pattern. Because each one touches the raw collection, the owner of that collection cannot change how it is held, or hand out a stable copy, without editing every call site. So I am sending every iteration through an accessor. Swapping the collection type alone would still leave each subclass tied to its concrete form.

The loop bodies stay as they are. The null early returns inside the `forEach` lambdas still exit the enclosing method, because `forEach` is inline. The store-specific `is` checks still filter which listeners are called. Every subclass that reads `listeners` has to be switched at the same time, probably including stores I have not opened yet. A test should check two things. First, a listener that removes itself during a callback does not stop the others from being notified. Second, null init-configuration and user-result values are still stored while no listener is called.